The menu cell images in MenuAdapter are loaded through a Glide chain made of unclear short calls (f, b, h, z) plus a custom RoundedCornersTransform and GlideListener. The chain is hard to read and maintain. The images should still show a random placeholder, be center-cropped without animation, and have rounded corners.

Today the request chain calls f(), b(), h(placeholder), then z(RoundedCornersTransform(0), GlideListener(spacing)). The names say nothing, and a corner radius of 0 handed to a transform plus a listener that takes spacing hides what actually rounds the corners. Glide's own API covers this. I'll use dontAnimate(), centerCrop(), placeholder(BuildFlags.placeholders.random()) and transform(CenterCrop(), RoundedCorners(spacing)). CenterCrop has to come before RoundedCorners in the transform call, otherwise the rounding is applied before the crop and gets cut off. I'm assuming f and b meant no-animate and center-crop. Their names don't confirm that, so I'll compare the cells visually.

This lets me drop the transform.* imports. dpToPx moves from util to the app.media3 helper. That needs a Context.dpToPx(dp) extension in the helper file, and MenuAdapter's callers should be checked against it. The extensions.show import must also resolve, so View.show() has to exist in package extensions. A test should pin down that a blank image falls back to R.drawable.top_charts and that the corner radius equals spacing.